Several call sites read `TabGroupIds.$r8$clinit` into an unused local just before they use `IncognitoTabGroupId.INSTANCE` or `DefaultTabGroupId.INSTANCE`. These reads do nothing useful and clutter the code. They should go, and tab group behaviour should stay exactly the same.

In IncognitoTabsCleanStarter, when `kidsModeFacade.isIncognitoBlocked()` is true, the code reads `TabGroupIds.$r8$clinit` into a local `i` that nothing uses. It then checks whether `allTabs(IncognitoTabGroupId.INSTANCE)` on the reporter's TabModelAdapter has any tabs. The same pattern appears in ActivationParams, CloseIncognitoTabsMenuItem, the profile button config factory and AutoIncognitoBridge, and some copies carry comments saying the read forces class initialisation. The group ids are referenced through their own `INSTANCE` fields, so the read looks unnecessary. I'll still check that TabGroupIds has no static initialiser that something depends on before I drop the reads everywhere.

The cleanup deletes each read and its now-unused TabGroupIds import, along with the explanatory comments. I'd rather do that than keep the reads with better comments, because they carry no value. The early return when the incognito group has no tabs stays as it is. A test should confirm that, with incognito blocked, cleaning runs only when incognito tabs exist and that the menu item's `shouldBeShown` still reflects whether the incognito group is empty.